The Querydsl query type for ad interests no longer matches the ad interest entity. The entity now keeps up to five separate keywords rather than one keywords string, and a single price range that holds the currency together with the bounds, rather than separate currency, minimum price and maximum price. Queries built on the current query type refer to properties the entity no longer maps, so they fail or cannot express filters on the new fields. The query type should expose exactly the entity's current properties so that ad interest searches and notifications can be written against them.

Today QAdInterest has one `keywords` StringPath, a `currency` QCurrency with a lazy `currency()` accessor, and two ext.java.math.QBigDecimal paths, `minPrice` and `maxPrice`. The rest of the class follows one pattern. Inherited paths (`id`, `name`, `version`) come from the QNamedEntity `_super`. Simple paths are built in the full constructor. Associations such as `category`, `owner` and `user` are protected fields that are filled only when `inits.isInitialized(...)` says so, and each has an accessor that creates the path on first use. The entity has probably moved to `keyword0` through `keyword4` and a `priceRange` typed by something in org.alnovel.entities.utils. Because `forProperty` and `createString` resolve by property name, the old names point at nothing.

I will mirror the entity directly. That means five StringPaths named `keyword0` to `keyword4`, and a `priceRange` of type QCurrencyAmountRange that uses the same init-or-lazy pattern as `owner` and `category`. I also considered keeping a single `keywords` path and mapping it onto the new columns, or leaving `currency`, `minPrice` and `maxPrice` as shortcuts into the range. Both would break the rule that every path in the class names a real mapped property, so I drop the old fields. Callers can reach the currency and bounds through `priceRange()`. The QCurrency import goes away and QCurrencyAmountRange is imported instead. I still need to check that QCurrencyAmountRange provides both constructors I call: one taking just PathMetadata and one taking PathMetadata with PathInits.

There are two edge cases. First, the `priceRange` field stays null unless the inits ask for it, just like the other associations. Code must therefore go through `priceRange()` rather than read the field, and the accessor has to return the same instance on every call. Second, `lastNotificationDate` and `adType` stay as they are. Any query or DAO code that still uses `keywords`, `currency()`, `minPrice` or `maxPrice` will stop compiling. I need to find those callers and rewrite them. Keyword matches will probably need to check across the five keyword paths, and price filters will go through the range.

A test should check the path names: `keyword0` to `keyword4` and `priceRange` should resolve to those exact property names. It should check that `priceRange()` returns the same object on repeated calls and that it is created eagerly when inits include "priceRange". It should also check that the inherited `id`, `name` and `version` paths still come from `_super`. Finally, a query that filters on a keyword and on the price range bounds should run against the mapped entity.